The shop status list loses its place in paging. When a load-more request fails, the next attempt skips a page, so items go missing. When the screen comes back after being paused, the reload keeps the old page number instead of starting from the first page. Paging should stay consistent in both cases.

In the failure callback, a failed refresh clears `refreshing` and calls `refreshComplete(false)`. A failed load-more only clears `loadingMore` and calls `loadMoreComplete()`. `page` is probably incremented before the load-more request is sent, so after a failure the counter already points one page too far, and the next scroll asks for the page after the one that never arrived. I'll decrement `page` in the `loadingMore` branch only. A failed refresh presumably already sits on page 1, and a plain load that fails still resets nothing.

In `onResume`, when `paused` is set, `initData()` is called with whatever `page` was left at, so the list reloads mid-stream. Setting `page = 1` first matches a fresh load. I still need to check how the refresh path sets `page`, because the two should agree. I'm leaving the existing `paused` behaviour as it is. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `page` alone, and resuming after a pause requests page 1.